Several places in the app hold a value in a throwaway local variable only to return or use it on the next line. One spot copies the GcmPushNotification Companion into a local just to call showNotification. This is a readability cleanup that must leave behaviour unchanged.

In CheckSelfDispoNotificationAsync, the code that builds the self-dispo notification stores GcmPushNotification.Companion in a local named pn, then calls pn.showNotification with the "habblNotificationDisposition" channel, company.website, the formatted plural text and the remaining arguments. The local adds nothing. It is the same singleton Companion instance. I will call showNotification directly on GcmPushNotification.Companion and keep every argument exactly as it is, so the notification stays identical. I am keeping the explicit Companion access and not switching to a static-style call. That would only work if showNotification were marked @JvmStatic, which I have not checked.

The same inline-the-temporary pattern applies to HabblFragment.onCreateView, PreviewTask, the two CameraPicture file getters, and the redundant stateActionPairs2 alias in Barcode. All of these are pure refactors with no new logic. No new test is needed beyond the existing behaviour still holding, for example that the notification is still posted when count is positive.